In the traffic details screen, the icon shown next to a host label does not always come out right. When the scored result lacks icon information, the screen should fall back to what the traffic stats provide, so every host shows a sensible icon.

In TrafficScreens, ThreatLabels.HostLabel currently gets its icon source from HomeScreenKt.hostIconSource(score, stats). I plan to route this call through a helper in HomeScreenKt named mergeWithFallback instead. It takes the same score and stats and merges them, with stats filling in whatever score is missing. Everything else passed to HostLabel stays the same: the host, the color built from appColors.q, and the trailing arguments.

Putting the merge in HomeScreenKt, not writing ad hoc null checks here, keeps one rule for the home screen and this traffic screen. hostIconSource probably has other callers. I need to check whether it should stay or be removed, and whether its return type matches what HostLabel expects. Edge cases include both inputs being empty and score having partial data. A test should pin down that the score's own values win when present, and that stats fill only the gaps.